The pixel loop that builds `new_pix3` from `px` and `py` is hard to follow. Several statements assign the same value to two variables at once, but one of those writes is never read before it is overwritten. The output image must stay exactly the same; the code should only say what it actually uses.

In the loop, `px` and `py` are each set from a pixel read through `p`, with `p` also receiving the repacked colour. That extra write to `p` is dead: `p` is immediately reloaded from `pix` for the second sample, and every branch of `nn` that I can see assigns `p` again before it is stored into `new_pix3[y*wm+x]`. The luminance branches do the reverse. They write the result into `px` as well as `p`, yet only `p` is stored. The `px` write is also useless within that branch, since the other `swp` branch never sees it and `px` is recomputed at the top of the next iteration. These chains make the code look as if the values feed something later, and a static checker will probably flag them as dead stores.

I will drop the extra target from each chain: `px` and `py` only from the channel repack, and only `p` in the grey branches. I keep the unused-looking channel masks and shifts as they are, because changing them is outside this cleanup. Before deciding, I need to check that nothing after the `nn` block in the same iteration reads `px`. A test should compare `new_pix3` before and after for both `swp` values, with `nn` at 0 and non-zero.